On the WeChat login screen, tapping the confirm button to bind a phone number starts the bind even when the user has not ticked the agreement/policy checkbox. It should do nothing until the checkbox is ticked. Separately, after a successful verification-code bind the loading dialog should be properly closed, because the screen then finishes.

Today the rb_sure case in the click handler hides the soft keyboard, lazily creates loadDialog and goes ahead with the bind. It never looks at isCheck, which probably tracks the agreement checkbox, so a user who has not accepted the policy can still bind. The smallest fix is to break out of that case when isCheck is false, before the keyboard is hidden or the dialog is created. That way nothing visible happens and no request is sent. I'll keep the check inside this case rather than disabling the button, because isCheck may be toggled elsewhere in ways I'd still need to trace.

In the success callback for tag == 1, the code hides loadDialog so it can be reused on the next confirm. After a successful bind, though, the activity saves the login info and probably finishes. A dialog that is only hidden can leak the window, so I'll switch this to dismiss() and update the comment. A test should confirm that tapping rb_sure while unchecked creates no dialog and makes no presenter call, and that the dialog is dismissed after a successful bind.